The shared runnable that dispatches small UI and bookkeeping jobs by type number reaches into other classes through one-off static hooks: a start-trace helper, a video reset on the custom-gift upload screen, a gift avatar loader on the coin animator, a gift removal on the give-gift layout, a result notifier on the sensitive-word manager, and a resource fetch on the animation view. I want those jobs to use the real APIs of the objects they act on, with no behaviour change. A sensitive-word check that finishes with no callback waiting should do nothing rather than fail.

SwitchRunnable switches on a type and hands its two captured objects, first and second, to a static method elsewhere. For cases 5, 21, 22, 24, 25 and 28 those methods are thin forwarders. AppStartTrace.d takes the trace and a SettingsEntry.Item. WastorGiftCustomUploadActivity.resetVideoView takes a binding and a VideoInfo. GiftCoinAnimator.loadGiftAvatar takes a RoomGiftInfo and a GiftItemView. WastorGiveGiftLayout.removeGift, SensitiveWordManager.notifyResult and WastorAnimPlayView.ResourceLoadListener.fetch follow the same pattern. Each exists only so this dispatcher can call it. That couples the dispatcher to an activity and an animator it has no other reason to know about, and the typed parameters drift from the real types. The upload case casts to GiftUploadBinding and the avatar case to GiftItemView, while the work is really done on the generated bindings.

I want each case to call the API of the object it already holds, or do the small job in place. For the start trace, the SettingsEntry.Item builder holds a stage name, start time and duration in microseconds, so the natural call is a log method on the AppStartTrace instance. I still need to confirm that AppStartTrace offers log with that parameter type. For the gift layout, removeGift probably lives on its companion, so I call WastorGiveGiftLayout.Companion.removeGift with the same arguments. For case 28 I route the URL and listener through ImageRequestBuilder.getLoader().load and need to check that the loader accepts a ResourceLoadListener. The avatar case becomes a direct ImageLoader.getInstance().load of the gift's avatarUrl into the binding's ivAvatar, with the second object cast to GiftItemBinding.

The video reset and the sensitive-word result each get a few lines inline with a short comment, since the helper names no longer explain them. When playback has run its length, the upload binding's video view is stopped, given the VideoInfo's path again, and seeked to 1, and the play button is made visible. That should leave the first frame on screen with the play control showing, though I should check the seek actually renders a frame on the devices we target. For the sensitive-word case, I take the Function2 and the Pair, and invoke the callback with the pair's first and second (the text and whether it held a sensitive word) only when the callback is not null. A missing callback becomes a no-op, which the task asks for explicitly.

I considered keeping the static hooks but narrowing their parameter types. That keeps the coupling the task objects to and still leaves a method per case with no other caller. Inlining only the two cases with real logic, and using existing instance APIs for the rest, keeps the dispatcher's shape intact, with one case per type and a return after each.

Other edits follow. The imports for WastorGiftCustomUploadActivity and GiftCoinAnimator go, and android.view.View comes in for VISIBLE. The binding, GiftItemBinding, ImageLoader and ImageRequestBuilder references need to resolve, and I should check whether those imports are already present. The now-unused helpers in the other classes can probably be deleted, but only after I confirm nothing else calls them. Any fallback for unlisted types is not part of this work.

Tests should pin down each rewritten case through run(). Case 25 should invoke the callback once with the pair's two values, and should not throw with a null callback. Case 21 should leave the play button VISIBLE and reload the video from VideoInfo.getPath(). Case 22 should request the avatar URL into ivAvatar. Case 5 should pass the item to the trace instance unchanged.